The payment and subscription service interface (app token, pay order, order status, subscribe, subscription status) cannot be used as a Retrofit service today. Its methods return Retrofit `Call` objects, but the endpoint path, fixed headers, path variable, per-call header and request body are all marked with in-house annotations that Retrofit does not understand. These calls need to go out as the JSON POST requests they describe: correct path with the tenant filled in, the domain header, and the serialized body. This matters because ordering, payment-status checks and subscriptions all depend on these calls. The same fix is happening in the other service interfaces.

Right now every method in IVPBSService returns `retrofit2.Call`, so the interface is clearly meant to be turned into a service by Retrofit. The request description, though, uses `app.core` annotations. `@LogTag` carries the endpoint path, `@ValueList` carries the "Content-Type: application/json" header, `@PathValue("tenant_id")` and `@HeaderValue("X-Domain-Id")` mark parameters, and `@RuntimeMarker` marks the request object. Retrofit builds a request only from its own annotations. Without an HTTP method annotation it will probably refuse to build the method at all. Even if it got further, it would not know which parameter is the body or fills the `{tenant_id}` placeholder.

The cause is a mismatch between what these annotations say and what Retrofit reads. I am not assuming anything about what the `app.core` annotations do elsewhere. What matters here is that Retrofit does not process them. The paths, header strings and parameter names already say exactly what each request should be, so I only have to restate them in Retrofit's vocabulary. Every path here is a POST with a JSON body, so `@LogTag` maps to `@retrofit2.http.POST` with the same path string. `@ValueList` maps to `@retrofit2.http.Headers`, `@PathValue` to `@retrofit2.http.Path`, `@HeaderValue` to `@retrofit2.http.Header`, and `@RuntimeMarker` to `@retrofit2.http.Body`.

I use fully qualified annotation names on the methods, matching the sibling interfaces that are changing the same way, such as IVocService, IADSReportService and IParkingRightService. That keeps the service interfaces uniform and avoids clashes with similarly named types. I also swap the `HeaderValue` and `PathValue` imports for `retrofit2.http.Header` and `retrofit2.http.Path`, as the other files do. I leave the project's own `@TToken` annotation in place on the four tenant-scoped methods and keep it off `reqVPBSToken`. Whatever reads `@TToken` to attach the tenant token probably still depends on it, and that needs a look rather than a change here.

A few details need care. The path strings must stay character for character the same, including the leading slash. In Retrofit a leading slash resolves against the host root instead of the base URL's path. Changing it would silently move the endpoint, so I don't touch it, even though other services mix slashed and unslashed paths. The `@Path` name must stay exactly "tenant_id" so it matches the `{tenant_id}` placeholder, or Retrofit will reject the method. The header name "X-Domain-Id" and the Content-Type line are also copied verbatim. The body types (VBPSAppTokenReqBo, PayRequestReqBo, OrderPayStatusReqBo, SubscribeReqBo, SubscribeResultStatusReqBo) need a converter on the Retrofit instance that can serialize them to JSON. I should confirm that the builder used for this service registers one.

The other service interfaces get the same treatment, including ones returning `Observable2`. For those I should check that a matching call adapter is registered. PostService also has a `Delete` annotation moving to `retrofit2.http.DELETE`. The remaining `app.core` imports such as `LogTag`, `ValueList` and `RuntimeMarker` look unused in this file afterward. I should check whether anything still needs them before tidying them up.

A test should build this interface against a mock HTTP server and call each method once. For `payOrder`, `getOrderPayStatus`, `subscribe` and `getOrderSubscribeStatus` it should check the method is POST and the tenant id is substituted into the path. It should also check that X-Domain-Id carries the passed value, that Content-Type is application/json, and that the body is the serialized request object. For `reqVPBSToken` it should check the POST to "/viam/v1/auth/apptoken" with the JSON body. Merely creating the service and resolving every method, with no network, would already catch any leftover method that Retrofit cannot parse.